The view and system helpers live in a class called d_2 inside the com.bumptech.glide package, with methods l, m, n, r, q and y. Nobody can tell what a call like d_2.n(contentView) does without opening the helper. The helpers should live in the app's own widget package and have names that state what they do, so that call sites read clearly. Behaviour must stay exactly the same.

Right now HomeAppsCallback calls d_2.n on contentView in onLoading. In onResult it calls d_2.m(appsList, 300L) and then d_2.n(contentView). From the helper's body, m sets the view VISIBLE and plays an alpha fade-in for the given time. It leaves alone an animation that is attached but has not started yet. l is m with 200 ms. n starts a fade-out on a visible view and sets it GONE at once. r and q read the status bar and navigation bar heights, and y opens the store page. I'm moving the class into the widget package and renaming it ViewUtils. l and m both become overloads of fadeIn, n becomes fadeOut, and the rest get descriptive names. This is a pure rename, so the bodies and the 300 ms and 200 ms durations do not change.

Every caller has to follow: HomeController, HomeActivity (including its comment that names the helper), TabsLoadCallback, OnboardActivity and FeedbackClickListener. Any other users of d_2, such as a caller of y, still need a search. The merged fadeIn overloads need a check that each one-argument call still resolves to the 200 ms default. A test should pin down the end states: after fadeIn the view is VISIBLE, after fadeOut it is GONE, and an attached but unstarted animation is kept on fadeIn.